The auto-match remote screen's names have drifted from what they do. The field holding the lazily created match controller, and the method that refreshes the screen's top area, should get clearer, consistent names in the activity and every listener that touches them. Tapping, long-pressing and releasing the match buttons must behave exactly as today.

Today the backward tap listener checks that the device is connected. It creates a RemoteMatchController on the activity if none exists yet and logs its stopped flag. It calls matchOnce(MatchDirection.BACKWARD) only while stopped, and otherwise logs a warning. The forward tap, the long-press start, and the two release handlers that call stop() all reach the same activity field directly. A posted Runnable calls refreshMatchUi. Because every access is a direct field reference from these separate listener classes, the rename has to land in all of them at once, together with the activity's own declaration and method, which still need updating.

I keep direct field access instead of adding a getter that keeps the old name. A second name would add indirection without clarifying anything. The new field type must still accept a RemoteMatchController and expose stopped, matchOnce, startMatch and stop. Tests should pin down that a tap while stopped calls matchOnce with BACKWARD exactly once, that a tap during a running match starts nothing, and that a release stops a running match and consumes the event.